The hurricane applet has several rough edges. After the reset key, the high returns to its start spot but the wind field still bends around where it was dragged. A hidden high still bends the winds. On very warm water the category can pass 5, and no storm image exists for that. Painting fails when loading has failed. Returning to the page after leaving it leaves the animation dead. Each case should behave sensibly.

The reset code puts the high back and sets sizeHurr to 0.3 and category and cat to 0, but it never rebuilds dx and dy. So the storm keeps steering by the old, dragged field until the next drag. The fix is to call interpWinds() at the end of reset, which recomputes the field from the high's new position. interpWinds copies ucomp and vcomp for the season and then bends them around the high. When showHigh is false there is no visible high to bend around, so I return right after the copy. In paint, cat is taken straight from category, and warm water can push the target past 6. I clamp cat to 5 because the hurricane images only cover 0 to 5.

paint also needs a guard for when init stops before it creates animThread, since the load failed and there is nothing to draw. stop() ends the thread by setting its quit flag, so start() should build a new AnimIt only when one existed and has quit. On the first start, init has probably already started the thread, so start() must not add a second one.

Tests should check three things. The initial dx differs from ucomp[3]. After a drag, the reset key (R) restores xHi to 370 and dx to its starting values exactly. Filling hurrtemps[3] with 149 and painting gives cat 5.